The shortcut use case deduplicates user-updated events through a shared function object from the billing package, selected by a numeric case. It's hard to tell what key is compared, and the billing dependency is unrelated. The comparison key should be visible in place.

In UseCaseCollectionShortcut, the merged stream takes UserUpdatedEvent data from appStatesGraph. It passes that data through distinctUntilChanged with a BillingManagerFunction37 built with case 22. Someone reading the chain can't see which property decides whether an update counts as new without opening that multi-case class. The shortcut logic also ends up importing billing code for no reason. The key that matters here is the active profile ID, so I'll replace the function object with a lambda that returns user.getActiveProfileId(). Then drop the import. Other callers use different cases of the same class, such as SetRateContentInteractor and AuthImplLambda6, and they are moving to inline logic as well, case by case.

The behaviour has to stay the same. Consecutive user updates with the same active profile ID get suppressed, and a profile switch passes through to the "user updated" log and then on downstream. I still need to check that case 22 really extracts the active profile ID. I also need to check whether that ID can be null. distinctUntilChanged compares keys with Objects.equals, which handles null keys, but a null would change which events count as distinct. A test should check that repeated events with the same profile ID produce one emission, and that a change of profile produces another.